The dialog classes, starting with the tutorial dialog, do not use the real public APIs of the libraries they depend on. Their superclass, lifecycle overrides, layout manager calls, dialog builder calls, JSON parsing and dismiss calls go through short, unclear names. These names do not match androidx, Gson or EventBus, so the project does not build against those libraries and the code is very hard to read. Each dialog should use the libraries' real classes and methods. It should still behave exactly as it does today: tutorial pages in array order, paging controlled only by code, and the dialog surviving rotation.

Today TutorialDialog extends androidx.fragment.app.c_2 and overrides methods named T, c and n. It reads the tutorial array through z(), parses each entry with new c.b.c.e_2().a(string, DialogItem.class), builds a horizontal layout manager whose a() override returns false, and closes itself with o0(). From how they are used, the intent is readable. T clears the dismiss message of a retained dialog before teardown. c is the creation hook that turns on instance retention and loads items. n builds the AlertDialog around the RecyclerView. None of these names resolve against the published androidx, Gson or EventBus APIs, so the class cannot compile there. The same pattern runs through ConfirmDialog, RateUsDialog and RemoveFavoriteDialog.

My fix is to map each unclear name to the public API it clearly stands for, one for one. The superclass becomes DialogFragment. The overrides become onDestroyView, onCreate and onCreateDialog, with onCreate and onCreateDialog marked @Nullable on the Bundle. The calls inside become getDialog, getRetainInstance, setRetainInstance, getResources, getActivity, dismiss and Gson's fromJson. For the layout manager I use scrollToPosition, setReverseLayout and an override of canScrollHorizontally. The builder becomes AlertDialog.Builder with setView and create. I considered keeping thin alias classes or wrapper methods under the old names so callers would not have to change. That would keep the code unreadable, though, and would just hide the real lifecycle behind another layer. Since the call sites map cleanly, direct replacement is simpler. I also keep the comments in step, so the one that mentions a() now says canScrollHorizontally().

The main point is to keep behaviour exactly as it is, odd parts included. onCreate calls setRetainInstance(true) twice, once before and once after loadItems. I leave both calls, because this is not the place to change behaviour. The onDestroyView workaround has to stay guarded by both the null check on getDialog() and getRetainInstance(). Without it, a retained dialog is dismissed on rotation. scrollToPosition still assumes layoutManager exists. It is null until onCreateDialog has run, as its comment warns, so callers must keep calling it only after the dialog is built. loadItems still replaces the list on every call and adds entries in array order. setRetainInstance is deprecated in newer fragment releases. For now I keep it, since changing retention is a separate decision.

The other dialogs need the same treatment. ConfirmDialog posts through EventBus.getDefault().post and recolors its negative button with ContextCompat.getColor. RateUsDialog tints its bar with DrawableCompat.setTint and opens the store page with startActivity. RemoveFavoriteDialog moves its recoloring into onStart, after super.onStart(), and uses getButton, setTitle with getString, and setPositiveButton and setNegativeButton. Its Remove listener should still not call dismiss. Any remaining callers of these dialogs, and their other files, probably need a look for the same kind of names.

Tests should check the following. The module compiles. The tutorial dialog shows one page per tutorial_array entry, in order. The user cannot swipe horizontally, but scrollToPosition moves to the requested page. clearData hides the tutorial and closes the dialog. After a configuration change the dialog is still showing. For the others: ConfirmDialog posts a FlagState before it closes, and the RateUsDialog buttons store option codes 1, 1 and 2.